The AI creation screen no longer builds against the current user, tourist-balance, M-bean consume-info and view-model APIs. It still reads and writes them through property syntax, and those APIs probably now expose explicit getter and setter methods. The screen should compile again while behaving exactly as it does now. That covers the balance shown, the per-generation cost, the top-up hint, the not-enough-balance dialog, and how the chosen style and rate are stored. The screen should also set up its default prompt text when it opens, before its listeners are attached.

Today the activity reaches shared state through property syntax everywhere. It uses `UserARouterManager.userInfo`, `ModuleUserServiceProvider.userInfo` and `ModuleUserServiceProvider.touristMBean`, and `MBeanManager.mBeanConsumeInfo`. On the view model it reads and assigns `viewModel.style` and `viewModel.rate`. The sibling screens are moving to explicit calls such as `getUserInfo()`, `getTouristMBean()`, `getMBeanConsumeInfo()` and `setNetworkLostTaskList(...)`. The adapter for this screen already mixes both styles. So the APIs probably no longer offer these as Kotlin properties, which would explain why this file stops compiling. I still need to check each of those declarations to be sure.

The fix I want is mechanical. I swap every property read for the matching getter and every assignment for the setter: `viewModel.setStyle(item)` and `viewModel.setRate(item)` in the two adapter callbacks, and `getStyle()` and `getRate()` when a tab switch resubmits the list. I could instead add Kotlin property wrappers on the manager side to keep the old call sites. That would leave two ways to reach the same state, while the neighbouring activities are being moved to the method form. Matching them keeps the module consistent and keeps the change free of behaviour.

Because nothing is meant to change at runtime, I have to keep every null chain exactly as it is. When the consume info or its `aiGenerate` entry is null, the cost label stays empty. In `setMBean` the top-up visibility is only touched when `needMBean` is non-null. The generate click keeps the same order. For a logged-in user, an empty `mBean` from `UserARouterManager` opens the dialog first. After that the provider's `mBean` and the `aiGenerate` cost are both parsed with `toInt()`, and the dialog shows when the balance is 0 or below the cost. The tourist branch mirrors this using the tourist balance. The failure path still restores `tvMBeanLeft` from the provider's user info or tourist balance, depending on login state. The `toInt()` calls will still throw on non-numeric strings, exactly as before. I am not changing that here.

I also want the screen to prepare its default prompt word during setup, so I call `initDefaultPromptWord()` right after `initStyleTabLayout()` and before `initListener()`. My reasoning for that position is that any prefilled text in `etShowYourIdea` should be in place before the listeners attach. That way they probably don't react to it as user input, though I need to check what those listeners do. The function itself still needs a body in this class if it does not have one yet. I also need to check how it interacts with `AppGlobels.disableSpaceAndEnter` on the same field.

Other files need the same treatment so the module builds as a whole. The communication adapter moves to the getter calls and reads `isSection` as a property. The cutout screen uses `FileUtils.getAICreationRecords()` and `setNetworkLostTaskList`, and `failToDownload` now takes a nullable message. The filter screen needs the renamed `successCall`/`failCall` and `showLoadDialog` parameters and the `selected` field. I will grep the module for any remaining property-style uses of these managers.

A test should pin down the behaviour that must survive. The cost label should show `aiGenerate.itemValue` when it exists and stay empty when it is missing. Generating with an empty balance, a zero balance, or a balance below the cost should open the not-enough dialog, for both logged-in and tourist users, and a sufficient balance should not. Selecting a style or rate item should store it through the view model, and switching tabs should resubmit it. A failed generation should restore the cached balance text. Opening the screen should leave the default prompt in place with no listener side effects.